Koin definition objects such as PreloadServiceRepositoryDefinition name their invoke parameters p1 and p2. Those names say nothing about what each argument is, which makes the definitions harder to read and maintain. The parameters should have meaningful names across all definitions and providers, with no change in behaviour.

PreloadServiceRepositoryDefinition implements Function2<Scope, DefinitionParameters, PreloadServiceRepository>. Its invoke builds a PreloadedServiceCacheRepository from three p1.get() calls, and each argument is resolved by type from the scope. The problem is only the names p1 and p2, which don't tell a reader that the first is the Koin Scope and the second the DefinitionParameters. I'll rename them to scope and parameters and update the get calls to match. Resolution stays the same: three unqualified gets in the same order.

The same p1/p2 pattern shows up in many sibling definitions and view-model providers, so I'll rename them all the same way, including ones like GetCertificateWithStatementUseCaseDefinition that pass a named qualifier. Kotlin warns when an override's parameter names differ from the supertype's, but these objects are already called positionally, so behaviour doesn't change. Nothing new needs a test; a compile plus the existing module checks should be enough.